In the bid dialog, the current top price is meant to appear struck through. Right now, adding the strike-through also drops the text's other paint flags, so the price text can lose rendering qualities such as anti-aliasing. Only the strike-through should be added, with everything else kept.

In BidDialog, curMaxPriceTv gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so any flags already there are cleared, and only the strike-through is left. Those are probably the anti-alias and subpixel flags that TextView sets by default or that come from the style. The price then renders jagged or otherwise different from the text around it. Changing the paint directly through getPaint() also skips the view's own handling of paint changes, so it may not relayout or redraw as expected.

The fix is to read the current flags with getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and apply the result with setPaintFlags(). That keeps the existing flags and lets the TextView manage its own update. curMaxPricePreTv and the other views need no changes. A check should confirm that the price view's flags contain both STRIKE_THRU_TEXT_FLAG and every flag it had before, anti-aliasing in particular.